The label patient list has several state bugs. A failed load-more hides the bottom action bars and the search bar even though the rows already loaded stay visible. Scrolling back to the sticky state turns pull-to-refresh on again while edit mode is active. Removing a patient from the label leaves the count in the header stale and makes the next page start one row too far, so a patient can be skipped. One request's loading dialog closes as soon as it starts. These should all behave consistently.

The failure callback always hides `bottomNormalLayout`, `bottomChangeLayout` and `ll_newsearch`. Its own comment says only a failed first page empties the list, and a failed later page keeps the rows. So after a failed load-more the user sees data but has lost the controls for it. I will hide them only when `offset == 0`, which is the first-page case. Later in the same callback the +10 from `onLoadMore` is undone only when `offset >= 10`.

When a patient is removed from the label, `onNext` drops the row from `patients` but leaves `offset` and `totalNum` unchanged. The server-side list has shrunk by one, so the next page request starts one row too far and skips a patient. The header count also stays wrong. I will decrement `offset` and `totalNum` there and rebuild `tagNameNumber` from `tagName` and the new total. This is why the comment on `offset` needs updating. Because removals can now push `offset` below zero before a load-more adds 10, the `>= 10` guard on the rollback would skip undoing a failed load-more. I will change it to `offset > 0` so the rollback still matches the +10 in that case. A failed first page at 0 still changes nothing.

`onStateChanged` turns refresh on whenever `scrollState == 1`. The comment claims edit mode turns refresh off separately, but any later state change overrides that. Rather than relying on ordering, I will check `adapter.getEditMode()` in the same condition, with a null guard on `adapter` since the listener may fire before the adapter exists. I still need to check that leaving edit mode re-enables refresh when the state is already 1.

The `LoadingDialog.dismiss()` in that request's `onSubscribe` closes the dialog the moment the request begins, so it never actually shows. I will remove it, and I still need to confirm that the success and error paths of that observer dismiss the dialog.

Tests should pin down several things. A failed load-more should leave the bars visible. A remove followed by a load-more should request the adjusted offset. The header count should drop by one after a remove. Refresh should stay off in edit mode after a sticky-state change.